The task runnable that dispatches by task id no longer builds. The click listeners, the network-check and feedback-confirm tasks, the file-opener dialog helper, the cover dialog manager, the feedback view model and the message screen were reorganised elsewhere. This runnable still reaches for their old names and members. The app cannot be assembled until it is brought in line. The wanted outcome is that every branch compiles against the current shapes of those classes and behaves as before, namely:
- the cover pick and save flows,
- the feedback submission,
- the message list refresh after deleting or marking all as read.

This runnable is a switch on `taskId` that casts `target` to whatever listener or task posted it, then pulls state off that object. Several of those classes have been reshaped, so its member reads no longer resolve:
- `ActionClickListener` exposes `configLoader`, `activity` and `callback`, not `permissions`, `host` and `dialogSettings`.
- `DelayedClickListener` now carries `manager`, `configLoader`, `activity`, `anchorView`, `dialog` and `coverOption`.
- `NetworkCheckTask` holds `payload`, `target` and `prevState`.
- The file opener now lives in `app.dialog` and its entry point is `show`, not `open`.
- `CoverDialogManager` calls its tab field `position`.
- The feedback holder's screen is under `target`.
- The feedback view model's live data is reached through `getStateLiveData()`.
- The message screen's refresh is `updateUnreadCount()`.

For the feedback branch, the confirm task class is now `handlers.SubmitClickListener`. I could rename every use inside the long submission branch, but importing it under the alias `FeedbackConfirmTask` keeps the body untouched. That means fewer chances of slipping while editing a block full of repeated casts. The fields read from it (`dialog`, `owner`, `category`) probably still exist with those names, and I need to confirm that. The file opener is different: only the import path and method name moved, so I simply import `app.dialog.FileOpener` and call `show` with the same argument order. That order is activity, anchor, a false flag, the callback or option object, and the config loader.

The logic in each branch stays as it is. Branch 5 still checks `shouldSkip(OptionCatalog.customOption)` and either starts the image pick on `Q71MainAty` or opens the chooser. Branch 6 still loads the config and accepts only ordinals 2, 3 or 4. It then sets the tab to 2 and launches `ManageMyCoverZDYAty` with the cover image size; otherwise it shows the "please pick an image" toast, now via `listener.dialog`. The cover-change branch reads the manager's tab through `position`. The feedback branch keeps the network check, the request building, the `JIANYI` post, clearing both edit fields, the dismiss and the success toast.

The part I want to look at twice is branch 7. It used to read two separate fields, `panel` as a `FragmentActivity` and `request` as `Q71MainAty`. In the new `NetworkCheckTask` both roles map to `prevState`. That only works if the object stored there is the main screen, which is probably a `FragmentActivity` subclass. Otherwise the second cast fails at run time rather than at compile time. I have to check how the task is constructed before trusting it. Likewise `target` must really be the `CoverDialogManager`, and `payload` the dialog. Since `FilePickerCallback` now declares `saveFileWithPermission`, the main screen's method keeps the same `(AlertDialog, File)` shape the branch calls.

Beyond this file, I should grep for any other caller of the old `opener.FileOpener.open`, `refreshUi`, `tabIndex` and `stateLiveData` property access. Leftover call sites would break the same way. I also need to check that nothing still imports `app.vip.FeedbackConfirmTask` expecting the old class.

A test should drive each reworked branch with real instances of the listeners and tasks:
- Branch 6 with an accepted ordinal sets `position` to 2 and launches the cover screen intent with the width and height extras.
- Branch 6 otherwise leaves `position` alone and shows the toast.
- Branch 7 with a config type outside 3, 4 and 5 only toasts.
- Branch 7 with a resolved file reaches `saveFileWithPermission` on the screen held in `prevState`.
- The delete and read-all branches end by calling `updateUnreadCount` after `MessageStore.refresh`.